The home screen misbehaves around the delayed course-entry reveal. When course data refreshes more than once, the entry callback can be queued several times. It can also still fire after the fragment is destroyed. The stored phone value also starts out null. The entry should fire once per refresh, never after the fragment is gone, and phone should never be null.

When course data arrives, HomeFragment disables btnStartCourse and computes time from getEntry_time() minus getServer_time(). If that is zero or more, it posts showEntryRunnable on mHanlder with a delay of time seconds. Nothing ever cancels that post. If the course is loaded again, for example on resume or after an event-bus refresh, a second copy of the same runnable is queued. In onDestroy only the event bus is unregistered, so a pending runnable can still run against a fragment whose views are torn down.

I will call removeCallbacks for showEntryRunnable right before each postDelayed, so only the latest delay counts. I will do the same in onDestroy. This is cheaper than tracking a flag, and it drops any stale earlier timer. Separately, phone starts as null, and string operations on it probably risk an NPE, so I will initialise it to an empty string. A test should load course data twice and check that the runnable runs once. It should also destroy the fragment before the delay ends and check that the runnable never runs.